The app no longer compiles against the upgraded BaseRecyclerViewAdapterHelper library. The two-argument `setEmptyView(layoutId, recyclerView)` call in the mall credit list no longer exists. The empty-state layout still needs to appear when there are no credit records, as it does in every other list screen.

In `MallCreditFragment`, each refresh builds a new `MallCreditAdapter` over `pointRecords`. It then calls `setEmptyView(R.layout.empty_list, recyRemindCommunity)`, so the adapter inflates the empty layout itself. The new version of BaseQuickAdapter probably accepts only a ready `View` for the empty state, so that overload breaks the build. The other list screens are being moved in the same way, and here I take the same approach. I inflate `R.layout.empty_list` myself with `LayoutInflater.from(recyRemindCommunity.getContext())`, passing the RecyclerView as parent and `attachToRoot` false. That way the layout params come from the RecyclerView and the view is not attached twice. This file needs an `android.view.LayoutInflater` import.

Inflating from the RecyclerView's own context keeps the theme correct and avoids depending on fragment state. Since a new adapter is made on every refresh, a fresh empty view each time is fine. A test should check that an empty `pointRecords` shows the empty_list view and that a non-empty list shows rows.